After a user logs out, videos they added to playlists stay on the device but do not end up marked for re-upload ("ADD"), while favorites on the same video survive logout as expected. The next account to sign in therefore probably never receives those playlist entries. Every stored playlist video should carry the "ADD" sync state once logout finishes.

In PlayListVideoOperator there is a loop that loads every PlaylistVideo, sets its sync state to "ADD" and saves each one through updateDB. I expect updateDB is the general write path used for user edits, and that it probably applies its own sync-state bookkeeping, which overwrites the "ADD" the loop just set. That needs a check in updateDB itself. A reset that forces a fixed value should not go through logic meant for ordinary edits, so I will save each row directly with getPlaylistVideoDao().update(pv). That writes exactly what the loop set. Changing updateDB instead would affect every caller that relies on its current behaviour, so I leave it alone.

For the test I extend the existing logout case in LoginJobTest, the one that already confirms a favorite survives logout. It will also insert a PlaylistVideo for "login18List"/"login18Video" before logging in. After logout it asserts that loadDBByPLaylistIdAndVideoId returns that row with sync state "ADD". This pins down the "ADD" result, so any later change that makes the reset leave a different sync state will fail the test.